The serializer for PaywallItemQuoteDto does not build against kotlinx.serialization. It imports CompositeEncoder and CompositeDecoder from a bare `encoding` package and calls encoder methods with unclear names that take no element index. The goal is for the serializer to use the library's real encoder API and to decide field by field whether a default value is written. Then quote items serialize the way the class comments describe: a field at its default is written only when the encoder asks for defaults, and everything else is always written. This matters because PaywallQuoteDto embeds these items for images, videos, download and folder.

Today the `serialize` method of the PaywallItemQuoteDto `$serializer` imports CompositeEncoder and CompositeDecoder from a package called `encoding`, which is not where kotlinx.serialization keeps them. Inside it, every element is guarded by a call to `compositeEncoder.B(serialDesc)`, and the int fields are written with `compositeEncoder.r(index, value, serialDesc)`. I can't tell what `B` and `r` are meant to be. Still, the surrounding comments and the field order make the intent clear: for each element, ask whether defaults should be encoded, and write the int when they should or when the value differs from its default.

The real problem is that `B` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index, so the encoder can decide per element. With no index the call does not match the API, and the per-field rule in the comments can't be carried out. The int writer has its arguments in the wrong order as well. The library's `encodeIntElement` takes descriptor, index, value, the same shape as the `encodeBooleanElement` and `encodeStringElement` calls already in this method.

So I am switching the imports to `kotlinx.serialization.encoding` and replacing each guard with `shouldEncodeElementDefault(serialDesc, i)`. The index `i` must match the index used by the write inside that guard: 0 for available, 1 for unlocked, 2 for method, 3 for pointsCost, 4 for shortfall, 5 for rechargeTier, 6 for needsMultipleRecharges, and 7 for the `encodeElementDefault` flag that gates pointsAfter. The int writes become `encodeIntElement(serialDesc, 3/4/5, value)`. I am not adding a helper or a new abstraction. Keeping the structure as it is keeps the default comparisons unchanged, including the string "none" for method and zero for the ints, and that stays in step with the constructors. The index must be a literal, never the field's value. Passing a value like `pointsCost` would compile but ask the encoder about the wrong element.

Some edge cases to keep in mind. A boolean at false, an int at 0, or method equal to "none" must be dropped when defaults are off. pointsAfter being null must also be dropped and must read back as null. A non-default value must always be written, whatever the encoder's setting. The other DTO serializers that share the old imports and method names probably need the same change, and PaywallQuoteDto is among them. In every one of them, the index passed to `shouldEncodeElementDefault` needs checking against the element being written. The decode side also imports the bare `encoding` CompositeDecoder, so it still needs a look for similar calls.

A test should encode an item with all fields at their defaults under a Json with `encodeDefaults = false` and expect an empty object. The same item under `encodeDefaults = true` should give all eight keys. An item with only pointsCost and method set should give exactly those two keys. Each case should decode back to an equal object, with pointsAfter still null where it was null.